In RemoteAdConfigListener, the catch that handles malformed JSON while parsing the remote ad config refers to an exception type by an unclear short name. Make it catch the named malformed-JSON exception from the stream package, so readers can see which failure becomes a syntax error and the behaviour stays the same.

The parsing block reads the remote config through a JsonReader, throws o("JSON document was not fully consumed.") when the reader does not reach END_DOCUMENT, and then has two catch clauses. The first catches `d` from c.e.e.c0 and wraps it in v. The next wraps IOException in o. The exception under `d` is probably the malformed-JSON exception of the stream package. Under its current name a reader can't tell why it is wrapped in v instead of o.

I'm swapping the import for com.google.gson.stream.MalformedJsonException and catching that type in place of `d`, keeping the same wrapping. This only preserves behaviour if that class is the type the reader actually throws. If the reader still throws the c.e.e.c0 type and the two are distinct, the more specific catch stops matching. Malformed input would then fall through to the IOException branch and come out as o instead of v. I still need to check that, and also whether other files import c.e.e.c0.d. A test should feed malformed JSON and assert a v comes out, then feed trailing content and assert the "not fully consumed" o.